The handover test suite covers a colleague sending kit items to the phlebotomist (H7), but nothing checks the other direction: a phlebotomist sending kit items to a colleague (H6). A regression in the issue screen could go unnoticed. This flow includes picking the colleague, picking an item, entering a quantity, and sending. We want an end-to-end test, driven through the kit inventory issue screen, that proves the transfer is recorded for the chosen colleague with the quantity that was entered. That way H6 has the same protection as the receiving flow.

HandoverJobsTest already drives the handover screens against TestBackend. The receiving case is tested: the colleague sends, tokens are exchanged, the receiver accepts. The sending case is not. To send, the user opens KitInventoryIssueActivity, picks a colleague in search_whom_to_issue, picks items in search_item, and presses id_send. That shows a per-item quantity list. Pressing id_send again should post a transfer. I want a test that runs this whole path and checks what reaches the backend's inventory_transfers table.

Picking a colleague through the real search would need fixture data and typed input. It is simpler to build a HandoverSearchResponse.Data by hand with id 1043 and name Sunil Yadav and call addObject on the token view. Data is an inner class, so it must be created from an outer instance. I then wait for the whom adapter to fill, since the screen probably reacts to the selection. For the item I type "Tourn" and wait until the adapter has exactly one row. Then I inflate that row and performClick its handover_linear_layout. The picked flag inside the idle condition stops the click from firing again on later polls. After that, ll_inventory_list_selected should hold one entry.

The first id_send should bring up id_kit_selected_item_list. That probably lives in a dialog, so I wait until findViewById returns it. A RecyclerView without a layout pass has no view holders, so I call measure and layout by hand before reading position 0. The row should read "Tourniquet (2)". I expect the 2 to be the stock on hand, which comes from the backend's fixtures, so it is worth confirming there. Entering 1 stays within that limit. An entry above stock is a separate case I am leaving out here.

The test should assert that exactly one transfer is recorded. It should also check that receiver_id is 1043, which shows the chosen colleague is the one used. Finally, the first item's item_qty should be "1", which shows the typed quantity is sent rather than the stock figure. I read values with getAsString so that numbers and strings both compare the same way.